Each row in the selection list has a switch and a label, and tapping the row or the switch adds or removes that entry's key. Today the row is built from helper types with unclear names, such as EntryLambda, ActionLambda, ScopeRecord, ContentColors, SwitchViews and an OwnerRef label style. It is hard to tell what the row does or what it looks like. The row should be expressed with the standard Compose and Material 3 building blocks: a full-width clickable row, a switch, and a padded label. Its toggling behaviour must stay as it is, so the code can be read and maintained alongside the other composables.

Right now the row's toggle is a remembered EntryLambda built from selection, entry and contains. It is rebuilt when contains or entry changes and then cast to ActionLambda. A second remembered group then wraps that action in a ScopeRecord to serve as the click handler. The modifier is a clickable over a SizeKt field typed as FillElement. The measure policy comes from ContentColors.contentColorFor, with a Bias value. The switch is drawn by SwitchViews.Switch, and the text by ComposeViews.Text with a style taken from an Icon2 composition local. None of these names say what they do, and that is the real problem. I cannot check the row's behaviour without chasing each helper.

I want the toggle to be a plain Function0 lambda. It removes the key from selection when contains is true and adds it otherwise. It stays remembered under the same changed(contains) and changed(entry) check, so it is still rebuilt exactly when its inputs change. With a real Function0, the extra ScopeRecord wrapper and its replace group are no longer needed. I can pass onToggle straight to clickable. The switch's onCheckedChange becomes a remembered Function1 that ignores the checked value and calls onToggle. Then the row and the switch really share one action, which is what the existing comment promises. Dropping that one replace group changes the slot layout only inside this lambda, so I don't expect it to affect anything outside.

For the layout, the row will use fillMaxWidth on Modifier.Companion and rowMeasurePolicy with Arrangement start and vertically centred alignment. The modifier is materialized with ComposedModifierKt.materializeModifier. I cannot map the old Bias and RearrangeOfCues values onto these with confidence, so the row's alignment needs a visual check. Some of the calls have JVM names that carry a suffix, such as the clickable default and the padding default. Java cannot call those cleanly, so I will route them through ComposeCalls.call, as this block already does for the Updater set-impl calls. The reusable-node start, createNode or useNode, and the endNode pairing stay as they are. I will update the comment that refers to end(true) so it names endNode.

The switch becomes material3 Switch, with enabled passed explicitly as true. Its parameter list differs from the old helper, so the default mask goes from 60 to 124. I will note in the comment which parameters fall to their defaults. If that mask is wrong, a parameter silently takes its default or a supplied value is ignored. The label uses material3 Text, with start padding of 12 and no other padding, and bodyLarge from LocalTypography. That is probably not identical to the old icon label style, so the text size and colour need a look.

Other composables in the project are moving the same way, from opaque defaults and provider calls to Function0 node factories, createNode and real SizeKt calls. The FillElement import here goes unused and should be dropped. I also have to confirm that key is in scope where the lambda captures it, and that it is the value the selection actually stores.

A test should pin down several things. Tapping the row toggles the entry's key in and out of the selection, and tapping the switch does the same. The switch's checked state follows contains after recomposition. The toggle lambda is rebuilt when contains flips, so a second tap reverses the first rather than repeating it. The label shows the entry's value with its start padding.